The cube live wallpaper leaks listeners. Every time the wallpaper surface is set up again, a fresh shake detector starts and is never stopped, so shake handling can fire more than once and keep using the sensor after the wallpaper is gone. The preference listener also stays registered after the engine is destroyed. Each engine should run one shake detector and release both listeners when it is torn down, so the wallpaper stops draining battery and stops reacting after it closes.

Today the surface setup path in the engine calls `new ShakeDetector(CubeWallpaperService.this, 1.25, 500L, CubeWallpaperService.this)` and drops the result, inside a try/catch that ignores failures. Since nothing keeps the reference, it can never be unregistered, and each later surface change adds another detector. `onDestroy` only calls `super.onDestroy()` and removes the `redrawTask` callback. It never unregisters the shared-preference listener or the sensor listener, so both outlive the engine.

I'll keep the detector in a `shakeDetector` field on the engine and create it only when the field is null. Later surface changes then reuse it. Moving the creation into the constructor or `onCreate` would also work, but keeping it where it is leaves the current behaviour and exception handling alone. In `onDestroy` I'll unregister the engine from `preferences` and pass `shakeDetector` to `SensorManager.unregisterListener`. That assumes ShakeDetector is a SensorEventListener and registers itself in its constructor, which I still need to confirm. One edge case matters. If construction threw, `shakeDetector` is still null, but `SensorManager.unregisterListener` returns early on a null listener, so that call needs no guard. A test should check that repeated surface changes register exactly one sensor listener and that destroying the engine leaves no preference or sensor listeners behind.